The level's horizontal limits are exposed through accessors named as heights (getBaseHeight, getMaxHeight), but they bound the x axis. That naming misleads anyone reading the fighter clamping and bullet offscreen checks. Rename them so they clearly describe horizontal limits, with no change in behavior.

Right now clampToBounds pushes a living fighter back to LevelRules.getBaseHeight() when position.x goes below it, or to getMaxHeight() when it goes above, and then calls updateBounds. isBulletOffscreen checks the bullet's x against the same pair. The values really are horizontal extents: 16 and 7184 normally, 76 and 644 in fastMode. So the "Height" names are just wrong and invite misuse on the y axis. I'm renaming the accessors to getMinX and getMaxX in LevelRules and updating both call sites here. The methods return int, so I also drop the explicit (float) casts, since comparing against or assigning to a float x widens implicitly.

The logic stays the same: strict less-than and greater-than comparisons, the isAlive guard, and the direction-based distance checks after the bounds test. Other callers of the old names probably exist elsewhere and still need a search so everything compiles. A test should pin down clamping at 16/7184 and 76/644 in each mode, and confirm that a bullet exactly at a bound is not counted as offscreen by the bounds test.